The story set feed unit no longer matches the feed unit contracts it is meant to fulfil, so it does not compile cleanly. Several methods marked as overrides override nothing now. The hideable, item-list and impression-tracking contracts expect methods it lacks or has under older names. It also reaches into story fields and helpers that have since been renamed. I want the story set to satisfy the current contracts again: visibility, visible item position and height, follow-up state, impression and fetch flags, tracking, title, items, creation time and cloning. It should keep its current per-story behaviour so feed rendering and logging of story sets keep working.

Right now GraphQLStorySet carries @Override on methods such as setCurrentIndex, getCurrentIndex, getTitleText, getTimeOffset, getStoryItems, getFeedPosition, setFeedPosition, applyFetchState, getTrackingNodes, getExtraCacheKey and setSponsored. Those are probably no longer declared by anything it implements, so the annotations are compile errors. The hideable methods are still named getVisibility and setVisibility, while the contract probably now calls them getStoryVisibility and setStoryVisibility. The class also reads story.hideableToken directly and calls story.getTrackingNodes() and story.getSponsoredImpression(). On the story side these look to have become getHideableToken(), getTrackingCodes() and getSponsoredData(). The sibling digital-goods unit is moving the same way, to accessors.

The approach is to make the set satisfy the contracts as they now stand rather than bend the contracts back. I drop the stale @Override markers but keep the methods, because other code probably still calls them. I rename the visibility pair and update applyFetchState to call the new setter. getSponsoredImpression becomes an override and builds its result with SponsoredImpression.create from the current story's sponsored data. It still returns null when there is no current story. getStoryItems now returns List<GraphQLStory>, which its new sibling getItems shares.

For the missing contract methods, I keep the new state in @JsonIgnore fields, as the existing extraStories and cached view models are kept. That state is visibleHeight, which defaults to -1 as in the digital-goods unit, plus followUpShown, an impressionsLogged flag word and a fetched flag. getVisibleItemPosition and setVisibleItemPosition reuse currentIndex, so there is one notion of the shown story. getUnitId reuses getCacheId. getCreationTime takes the current story's time and gives 0 when there is none. setVisibilityWithTime sets fetch time, visibility and height together. clone delegates to super.clone and turns CloneNotSupportedException into an AssertionError, since the class is meant to be cloneable.

postProcess currently pushes the set's tracking into each story's tracking nodes through an opaque method named g, but only for stories with no tracking of their own. That method is probably gone with the tracking rename. Each story already gets setParentStorySet(this), in both the main and extra lists, so I keep only that link. I rely on the story resolving its tracking codes through its parent set, and I still need to check that the story does fall back to the parent's tracking.

fromFeedUnit now chooses allStories.nodes when it and its nodes are non-null, and otherwise falls back to stories. It also calls feedUnit.isSponsored(). Those members of the feed unit model probably no longer exist in the same form. I read feedUnit.stories directly and derive sponsored from sponsoredData != null. This narrows behaviour: a feed unit that only filled allStories now yields a set built from stories, which may be null. I need to check callers and the server payloads. The duplicate GraphQLObjectType import goes too.

Tests should pin several things. They should check that a story set built from a feed unit with sponsored data reports sponsored, and one without it does not. getHideableToken, getTrackingNodes, getSponsoredImpression and getCreationTime should return null, null, null and 0 when currentIndex is past all stories. Visible item position and current index should stay in step. hasBeenImpressed should flip once a non-zero impressions value is set. markFetched should be observable. A clone should be a distinct object. After postProcess, every story, extras included, should point back to the set, and one without its own tracking should expose the set's tracking.